The domain and entity models use a timestamp type called DateTimeValue, and it is imported from several different packages across the codebase (datetime, dates, rg, util). So createdAt fields on search items, feed posts, notifications and replies do not share one consistent type. We want every model timestamp to use the ThreeTen backport's LocalDateTime, so dates compare, sort and serialize the same way everywhere.

Right now SearchV2Item declares an abstract createdAt typed as DateTimeValue?. Its subclasses VenueData, LocationData and the keyword item each override it with a null default. Elsewhere the same name comes from several packages: datetime, dates, rg and util. PlaceLocationDao even calls DateTimeValue.now(). Some serialized DTOs also import SerializedName from unclear packages instead of Gson's annotation. I can't tell from the code that these DateTimeValue types are one type, so any code that moves timestamps between them is fragile. The cleanest fix is one well-known type, org.threeten.bp.LocalDateTime. I'm choosing it over picking one of the existing DateTimeValue packages because it is one well-known type.

In this file the change is only the import and the three overrides plus the abstract declaration. Nullability and the null defaults stay the same, and score and length keep their defaults. The companion entries (KeywordSearchV2Entry, VenueSearchV2Entry, LocationSearchV2Entry) must switch at the same time, or mapping into SearchV2Item breaks. VenueSearchV2Entry's createdAt is non-null while the item's createdAt is nullable, and that stays so. Beyond that, still to check:
- any code that sorts or formats by createdAt and calls DateTimeValue-specific methods probably needs adjusting;
- the Gson and Room setup probably needs a LocalDateTime type adapter or converter.

A test should build each item with and without createdAt, check that sorting by createdAt works with nulls present, and check that a stored timestamp survives a Room or Gson round trip.